Adding an extra ring number from call options is broken. The screen for a new number does not wire up, and the typed number is not passed on correctly. I want the add-a-number screen to open, stay disabled for blank input, and save a non-blank number as an active entry.

Right now RalnoRaFragment extends RalnoRaBaseFragment with only a screen name and layout, and no type arguments. The base class is probably generic over the binding, state, effect, event and view model types, so the fragment needs FragmentRalnoRaBinding, BritetroState, BritetroEffect, BritetroEvent and RalnoRaViewModel spelled out. The text listener also builds BritetroEvent.NumberEntered with a phoneNumber argument, but the event's field is called number, so I am renaming the argument. Around this I am adding the FragmentRalnoRaBinding class for fragment_call_britetro. I am also making the fragment component implement RalnoRaInjector with an empty injectRalnoRaFragment.

In the view model's null-location branch, the new-device state sets isDeleteVisible = true, which looks wrong for a number that has not been saved yet. The state that is probably wanted is isPhoneNumberEditable = true, so I am changing that too.

A settings test should open call options and tap "Add a number", then:
- with a whitespace-only number, the save button stays disabled;
- after entering "07700900123" and saving, one stored location with that number exists, with description "Mobile" and active true;
- the list's child count matches the store.